The KYC upload tests only cover one customer path and never check what happens when an upload fails. Japanese customers see a different flow. Their driving licence goes up page by page on the ID screen, then they move through the My Number, residence certificate and notification card screens. Nothing confirms that the licence pages arrive as four separately labelled documents. Nothing confirms that a failed upload on the later screens shows an error and closes its progress spinner, so it does not block the screen. The happy path also never checks that the final "Congratulations" dialog appears only once. These cases need test coverage.

The existing happy-path test drives the upload flow until the status reads "Processing". It then waits for a dialog containing "Congratulations", taps its positive button and follows to MenuActivity. It only checks that some such dialog exists. If two copies were stacked on top of each other, the test would still pass, and the user would have to dismiss the same message twice. I want to count the dialogs from ShadowDialog.getShownDialogs that are still showing and whose decor view text contains "Congratulations", and assert that there is exactly one.

For the Japanese path, I set CustomerNativeCountry to "Japan" on customer "1002" in the stub store. I do this inside a synchronized block on server.store(), the same way uploads() reads the store, because the stub server probably handles requests on another thread. Then I log in as hari and wait for the "identity check is incomplete" message. I tap the upload button in the message container and follow to KycUploadDoc. On IdUploadFragment, I attach the PNG to the four tap targets: residence_card_front, residence_card_back, residence_card_thickness and identity_confirmation. After continuing to MyNumberFragment, the uploads recorded so far should be exactly the four "DRIVER LICENSE / …" keys for the front page, back page, thickness and confirmation. Comparing the whole key set catches both a missing page and a wrongly labelled one.

The failure half is the part most likely to hide a real problem. I need to know whether each screen's error path dismisses its ProgressDialog. A spinner left showing after a failed request would block the screen. I add a small helper that points the remit.soap.base system property at an address nothing listens on, taps the given upload button and waits for the toast count from ShadowToast to rise. It then puts the property back to server.baseUrl() and asserts that no shown dialog is a ProgressDialog that is still showing. I could have made the stub server answer with an error instead. A refused connection is closer to a phone with no network, though, and it exercises the exception branch rather than a response-parsing branch. Waiting on the toast count gives a concrete signal that the failure has been handled, so I don't need to guess at timing. This relies on the client reading the property for each request rather than caching it at start-up. That still needs a look.

After the first two failures, the skip button should move the flow on. My Number leads to ResidenceCertificate, and that leads to NotificationCardFragment. This is how the test gets a failed upload onto all three screens in one run. On each screen I attach both photos before tapping upload, so the failure comes from the request and not from a validation toast about a missing image. Otherwise the toast would satisfy the wait for the wrong reason.

The test needs a few new imports: assertFalse, Dialog and ProgressDialog, ShadowDialog and ShadowToast. It reuses the existing helpers for step, picture, follow, await, text and png.

The test pins down four things. The Congratulations dialog shows exactly once. A Japanese licence uploads as four labelled pages. Each of the three later upload screens reports a failure with a toast. None of them leaves a progress spinner showing afterwards.